The popup window in ToolbarClickListener2 is sized with bare -1 values, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see the intended size directly in the call. The popup should still fill its parent and stay non-focusable.

Right now the PopupWindow is built from rl with width and height of -1 and focusable set to false. A two-line comment then explains that -1 by -1 means MATCH_PARENT in both directions. The value is correct, but the magic number only makes sense with the comment beside it, and the two can drift apart. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant equals -1, so the runtime behaviour does not change. It needs an import of android.view.ViewGroup. The comment then shrinks to the one point the code does not state by itself: the popup is not focusable.

I prefer the framework constant over a local named constant because it is the standard name for this value and it reads the same way everywhere. The same cleanup is happening elsewhere: a "-2 is WRAP_CONTENT" note is being dropped where the named constants are already used. No test is really needed, since the value is identical. At most, a check could confirm that the popup's width and height are still MATCH_PARENT and that it is still not focusable.